Several row-pattern checks in PublicLoaderParser can read past the right edge of the board. Their column guard checks a smaller offset than the columns they actually read, so a player's piece near the edge can throw an out-of-bounds error instead of returning a result. Each check should look only at cells on the board and still find real matches that fit.

Each of these methods scans every cell of a square board. For a cell holding `player`, it also checks two more cells in the same row at fixed column offsets. The guard `c + X < N` is meant to keep those reads on the board, but X does not match the offsets read. On the 954 board it guards 531 but reads up to `c + 669`. On the 440 board it guards 351 but reads `c + 541`. On the 630 board it guards 410 but reads `c + 498`. On the 429 board it guards 182 but reads `c + 929`. Because `&&` evaluates left to right, the guard passes and the array read then runs off the row.

I will make each guard use the largest offset that method reads. Both offsets are positive, so one check on the larger one covers the smaller. That is smaller than changing the loop bounds and keeps the methods alike.

On the 440 and 429 boards the largest offset is already at least the board size. After the fix those two checks cannot be true, so they return false rather than throw. Whether those offsets are themselves right probably needs a separate look. Tests should place a player piece in the last columns of each board and confirm no exception. For the 954 and 630 boards, a test should also confirm that a pattern fitting inside the row is still found.